When the favourites list becomes empty, whether from deleting the last row or from un-hearting an item on its detail screen, the list stays visible while the "nothing here" message appears. The same happens on the writings list and in both search tabs after a search with no hits. Users see stale rows next to the empty-state message. Empty results should show only the message, and the list should come back once there is data again.

In FavoriteActivity.refreshUi, WriteListActivity.refreshUi, SearchContentFragment.searchRefresh and SearchTitleFragment, the non-empty branch sets mRvContent to VISIBLE. The empty branch only calls mLoad.showNotFound, so the RecyclerView keeps its previous visibility and adapter. The WriteListActivity comment even says the RecyclerView "is left as it was". After a hit followed by a miss, or after the last favourite goes, the old rows stay on screen under the not-found text. The fix is to set mRvContent to GONE in each empty branch, which matches what the non-empty branch already does. I prefer this to clearing the adapter, because it is one line per screen and the existing VISIBLE call already restores the list. I also update the comments.

The favourite test has to cover two paths. First, removing the favourite by tapping tv_heart on the detail screen, waiting for its tag to flip to "1", finishing the detail, and then seeing the not-found text with the list not shown. Second, re-hearting the item, waiting until the list is shown again with exactly one row, then deleting via btn_delete and checking that the message comes back and the list is hidden. Row removal may now happen asynchronously, so the tests wait instead of asserting immediately; the write test needs the same change. The search test should run a hit before the miss so it catches leftover rows.